The item-content lambdas for our lazy lists declare their scope argument with the opaque type `androidx.compose.foundation.lazy.b_2`. That name says nothing about what the argument is. We want these bodies, starting with AIImageGenLambda8, typed against Compose's real lazy item scope so they read clearly and line up with the library's API.

AIImageGenLambda8 implements Function3 over `androidx.compose.foundation.lazy.b_2`, Composer? and Int. Its invoke takes an `itemScope` of that same unclear type and emits a bold title followed by a styled second line. The name `b_2` tells a reader nothing. The same opaque type shows up in many sibling bodies: the AIImageGen, AICopywriting, live, notification, user-profile and post-detail item lambdas. So I'm switching to LazyItemScope across all of them at once, rather than putting a typealias in one file. That way every Function3/Function4 signature names the same real scope type and stays compatible with the item and items builders that take these lambdas.

In this file I only need to import LazyItemScope and change the generic argument and the parameter type together. Nothing in the body reads `itemScope` differently, so the behaviour is unchanged. The Lambda<Unit>(3) arity and the nullable Composer stay as they are. Other files that still import `b_2` need their unused imports dropped. A compile check is the main test, confirming that each lambda is still accepted where a LazyItemScope content block is expected.